The splash screen starts the background service with bare numeric "serviceType" codes. On first login it passes 3 to fetch the website data, and the splash fragment passes 2 for the auto-login download. These magic numbers are easy to mistype and hard to read. Callers should pick the service action by a meaningful name that stays in sync with the service.

On first login, ActivitySplash records the first week's start time and clears the firstLogin flag. It then builds an intent for BaseService with "serviceType" set to the literal 3 and starts it before calling choice. The variable name intent1 says nothing about its purpose. The only sign that 3 means "fetch the website" is whatever the service's dispatch does with that number, so a reader has to open BaseService to understand the call. FragmentSplash has the same problem with 2.

I'll reference named constants on BaseService, GET_WEBSITE here and SPLASH_DOWN in the fragment. The alternative is a local constant in each caller, but that would scatter the mapping again. The service's own switch probably needs to use the same constants too, which I still need to check. GET_WEBSITE must equal 3 and SPLASH_DOWN must equal 2, or behaviour changes silently. I'm also renaming intent1 to website for clarity. A test should start the splash with firstLogin true and assert that the service receives serviceType 3.